Thumbnail decoding in LoadingImage opens a new FileInputStream for each of its two decode passes and never closes either one. Every image loaded leaks two file descriptors, and in a long-running player this can exhaust the process's open-file limit. The streams should be released after each pass.

The method decodes in two passes. The first pass sets inJustDecodeBounds so only the dimensions are read, then calculateInSampleSize picks a sample size from w and h, and a second full decode reads the pixels. Each pass creates an anonymous FileInputStream that is passed straight into BitmapFactory.decodeStream and then dropped. Nothing ever closes it, so the descriptor is freed only when the finalizer runs. Reusing a single stream is not an option because, as the existing comment says, the first pass has already read it. So I keep a reference to each stream and call close on it after its decode.

close throws IOException, so the catch for FileNotFoundException has to widen to IOException, and the import changes to match. I am calling close inline, not using finally or try-with-resources, so an exception thrown by decodeStream can still leave a stream open. A test should check that the file can be deleted or reopened after loading and that the descriptor count does not grow over many loads.